The news, cinema and holiday page fragments use names that describe the wrong thing. The inflated root of the page layout is stored in a field called calendarView, even though it is a generic page and not the calendar. The TableLayout it holds is kept in a local called linearLayout, and the news fetcher calls its target table holidayView, even when it fills news or cinema rows. These misleading names make the code hard to follow and easy to confuse with HomeFragment's real calendarView. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Right now NewsFragment inflates fragment_page_layout in onCreateView and stores the root in a public field called calendarView. refreshNews reads that field back, bails out when it is null, looks up the holiholi TableLayout into a local named linearLayout, sets theme backgrounds on it and on scrollView1, clears it, adds a header row, and passes it to NewsFetcherAsyncTask. No step here has anything to do with a calendar or a LinearLayout. The confusing part is that the same method also calls homeFragment.calendarView.getContext(), which really is the calendar, so the file ends up with two unrelated things both called calendarView.

I'm naming the field pageView, because it holds the inflated page root, and the local table, because it is a TableLayout. CinemaFragment and PageFragment have the same pattern, so I'm applying the same names there. In PageFragment the field is static and I'm keeping it static. Its unclear locals are worth fixing while I'm in there: ignore becomes inYear, which matches the check for the date being in that year's holiday map, and fff becomes location for the screen coordinates. In NewsFetcherAsyncTask I'm renaming holidayView and its constructor parameter to table so that name matches too.

homeFragment.calendarView is a separate field on HomeFragment and I'm not touching it. It stays the context source for the new TableRow. The fields being renamed are public, so before finishing I need to search the whole project for outside reads of NewsFragment.calendarView, CinemaFragment.calendarView and PageFragment.calendarView. Code that refreshes pages from elsewhere probably uses them, and every such reference has to move to pageView or the build breaks.

This is a pure rename, so nothing new needs testing. The compiler is the main check. After that, a manual pass is enough: switch through the Dark, Green and default themes on the news, cinema and holiday pages and confirm the backgrounds, header rows and fetched content look the same as before. Also check that refreshNews still returns early and quietly when it runs before the view exists.